Several download failures are handled badly. If the media store will not take a new row, choosing "set as ringtone" can still change the user's ringtone. If the chosen download folder cannot be written to, the user sees the "done" dialog instead of a failure. A download cut off partway can leave a partial file that is later treated as the song. A song whose address redirects to a URL without a file extension is not saved in full. Each of these cases should fail cleanly, or succeed fully, so users never end up with a wrong ringtone or a broken song file.

In DownloadTest the fake media store, LegacyMediaStore, always accepts an insert and returns a row URI. So no test covers what happens when the store refuses. The production ringtone path probably takes whatever insert returns and passes it to RingtoneManager. A null there could clear the ringtone or replace it with nothing. The wanted behaviour is to leave the setting alone. I'll give the fake a full flag that makes insert return null. The existing ringtone test then gets a second round: read the actual default ringtone URI, mark the store full, pick item_menu_ringtone from the controllers popup, watch the video, and assert the URI has not changed. Production code needs a null check on the inserted URI before it touches the ringtone. That still needs a look in the handler.

For the download folder, the test points download_dir at a path under getFilesDir that does not exist ("gone/deeper") and starts a MUSIC download. It watches the video and expects the reward-failed dialog's close button, not the done dialog. Today the write probably either fails quietly or the success is reported before the write finishes. The handler needs to treat a failed or impossible write as a failure. After that the test carries on as before with a real "chosen" folder. This also checks that the failure path does not leave the screen in a bad state.

A cut-off download is the subtle case. Host gains serveCutSongs, a raw ServerSocket on SONG_PORT. It answers with a chunked 200 response carrying only "RIFF", then closes the connection. A plain HttpServer cannot drop a connection halfway through a body, which is why a raw socket is used. The client sees a truncated stream, and the code probably keeps whatever bytes it wrote. A later favourite or replay could then mistake that file for the song. The test expects the failure dialog and an empty getFilesDir afterwards. So the download should go to a temporary location, or be deleted on any IOException, and become the real file only once the body is complete. The earlier ALARM-failure step must now close its dialog before this one starts. Otherwise waitForDialog could pick up the stale dialog. I also close the socket in a finally block so the accept loop ends and the port is freed for other tests.

The redirect case adds a second HttpServer on an ephemeral port. It replies 302 with a Location pointing to 1_1.wav on the song host. The song URL ends in "/moved", so it has no extension. The expected file in the public Music directory is named "Moved", the song title alone, and its length must equal stubs/songs/1_1.wav. The current code probably gets the extension, or the file size, from the original URL, or it does not follow the redirect. Either way it saves the wrong thing. The fix should follow redirects and write the body as received, without requiring an extension.

The other test files change too. The Host reset list drops MyApplication.INSTANCE, PlayerTest adds retry and analytics checks, and MainScreenTest covers paging and rotation. Those belong to related work, and I won't rely on them here beyond the shared Host helpers.

The tests should pin down four things. The ringtone URI stays the same when insert returns null. An unwritable folder shows the failure dialog. A truncated body leaves no file in getFilesDir. A redirected song is saved at full length under its title. Each server is stopped in finally, so a failing assertion cannot leak the port into other tests.